The EUC-TW prober is called by a generic name that says nothing about what it detects, and its state model has an equally vague name. Several probers build on it, and the multi-byte group uses it for EUC-TW. It should be renamed so its role is clear to anyone reading or extending the detector code.

Today the EUC-TW prober is named EncodingDetector, and its state model is a static field, codingStateMachine, built from DecodeTableConfig. Its own comment says it probes for EUC-TW, and its analyzer uses Charsets.EUC_TW. Other probers each declare a public static MODEL, and ShiftJisCharsetProber, EucJpCharsetProber, Big5CharsetProber, Utf8CharsetProber and Gb18030CharsetProber all extend it. The group prober creates it as a bare EncodingDetector. A reader can't tell from the name that this is EUC-TW specific. I'll rename the class to EucTwCharsetProber and the field to MODEL, built from EucTwStateModel, to match its siblings. The subclasses' own MODEL fields now have the same name as the parent's and hide it. That needs a check: the shared constructor should still pass only the parent's model to ByteStateMachine, and how each subclass supplies its own model needs a look.

I'm keeping the subclasses extending this class rather than moving them straight onto CharsetProber. That is a bigger structural change, and it would need the shared reset and byte-handling logic moved somewhere first. Every extends clause has to change, and so does the group prober, which in the same pass swaps the CharsetStateProber slot for EucKrCharsetProber. A test should check that each slot in the group reports the expected charset, and that Shift_JIS input is still picked up by ShiftJisCharsetProber and not scored as EUC-TW.